UserTermsNaviCoroutine (along with the other login coroutine classes) is typed against an opaque scope type, `b0_2`, imported from `s9`, instead of kotlinx.coroutines' CoroutineScope. That makes it hard to read, and it cannot be handed straight to standard `launch` calls. It should use the standard coroutine types, with its behaviour unchanged.

Right now UserTermsNaviCoroutine implements `suspend (b0_2) -> Unit`. Its invoke loads the agreements through `viewModel.loadAgreements(request)` and returns early when `infoSucceeded` is false. So onResult never fires on failure, and only a successful load hands the user agreement PDF's URL, file name and title to it. The `scope` parameter is not used at all. What's wrong is only the type: `b0_2` has an unclear name and doesn't match how callers such as SmsSendAction are moving to `scope.launch(Dispatchers.IO, block = ...)`. That call needs a `suspend CoroutineScope.() -> Unit`, and a `suspend (CoroutineScope) -> Unit` has the same function type.

So I switch the supertype and the invoke parameter to CoroutineScope and swap the import. I leave the early-return logic alone, including the fact that failure produces no callback. PrivacyNaviCoroutine, SmsSendCoroutine and ErrorResponseCoroutine get the same treatment. Whoever launches this class probably still needs a look, to move from the old launch helper to `launch`. A test should pin down two things: onResult gets the three strings when the load succeeds, and it is never called when the load fails.